The Iflytek and Microsoft speech engines each build their own delayed retry. Each creates a throwaway Timer, schedules one task, and cancels the Timer afterwards. The same block is copied into several places, once for Iflytek translation and twice in the Microsoft engine for connect and translate. Consolidate this into one shared behaviour, so the retry timing and thread cleanup are defined in one place and cannot drift apart between vendors.

The Iflytek translate path retries through a private `retryTranslate` method. It makes a new Timer, schedules a TimerTask after `retryInterval`, runs the `IflyTranslateTask`, and calls `tempTimer.cancel()` in a finally block so the Timer thread ends. The Microsoft engine repeats the same pattern inline for `MicrosoftStartTask` (after `engine.stopStt()`) and for `MicrosoftTranslateTask`, both using `engine.retryDelay`. That makes three copies of identical Timer boilerplate. Both engines extend `SttEngineBase`, so a protected static helper there, `runOnceAfter(Runnable, long)`, is the natural home for it. Keeping the body exactly the same preserves the behaviour: one Timer per retry, the task runs once, and the timer is cancelled even if the task throws. Moving `retryTranslate` into the base class would only solve the problem for Iflytek. A generic Runnable-plus-delay helper covers all three call sites. The helper is static, so no engine state is captured beyond what each task already holds.

These timers are still not stored anywhere, so `stopStt` still cannot cancel a pending retry. That is unchanged here and worth a separate look. After the move, the TimerTask import in both engine files and the Timer import in the Microsoft engine become unused and should go, and the base class needs them instead. A test should check three things. A scheduled task runs once after roughly the delay. The Timer thread ends after the task runs, including when the task throws. The retry counters still hand off to the error callbacks once `maxRetries` is exceeded.